Several dialog test classes each define their own private helpers for reading a view's text and visibility from a dialog built on the custom_dialog layout. Many of them also repeat the same cast-and-call expression to read the button group's orientation. These copies are identical in intent but scattered, so a change to the layout or to how views are read has to be made in several places. I want one shared set of helpers that every dialog test uses. The assertions should read more briefly, and the tests should behave exactly as before.

Right now CustomDialogTest has its own private static visibility(CustomDialog, int). Its first test reads titles, messages and button labels by casting findViewById results to TextView and calling getText().toString() inline. Both tests read the button orientation with the long ((LinearLayout) dialog.findViewById(R.id.custom_buttonGroup)).getOrientation() expression. GUIUtilTest and CustomDialogFactoryTest each declare private text and visibility helpers taking a Dialog. SplashActivityTest declares its own text helper. The same one-liners exist in up to four places, and the orientation lookup is written out at every site. The cause is simply that no shared test utility exists, so each class grew its own.

I'll put one small final class, DialogViews, in the com.samsung.mobilesupport package. It will hold static text, visibility and buttonOrientation methods, and each test will import them statically. Taking Dialog rather than CustomDialog as the parameter type matters. The helpers in GUIUtilTest and CustomDialogFactoryTest already take Dialog, and CustomDialog is presumably a Dialog subclass, so one signature covers every caller. Static imports keep the call sites as short as the private helpers did, so the existing assertions that already call text(dialog, ...) or visibility(dialog, ...) don't need to change. I considered a shared base test class instead. I'm not doing that because the test classes set up their activities differently and have nothing else in common, so inheritance would couple them for no gain. buttonOrientation hardcodes R.id.custom_buttonGroup, which is fine because every caller targets the custom_dialog layout. It relies on R being resolvable from the root package, which it should be if that is the app's namespace, but the build still needs a check.

There are some edge cases. text still throws a NullPointerException or ClassCastException if an id is missing or isn't a TextView, the same as the inline code did, so a broken layout still shows up as a test error. After the move, CustomDialogTest still calls findViewById directly for the content child and for the positive button's layout params, and that is fine. Each test except SplashActivityTest, which imports only text, imports all three helpers even where one isn't used yet. That is harmless but worth trimming later if lint complains. The TextView, LinearLayout and Dialog imports in the edited test classes may become unused and should be checked.

No new behavior needs testing. The goal is that every existing assertion passes unchanged: the HORIZONTAL orientation when three buttons are set, VERTICAL after setButtonPanelLayoutOrientation, and VERTICAL again for the neutral-only builder. If anything, the suite itself is the test of the refactor.